In the promotion list fragment tests, the rotation-and-back test repeats the whole launch-and-wait-for-rows setup that the shared startup helper already performs. It does this only because it needs the activity controller to rotate. The duplicated setup can drift from the helper. The test should reuse the common startup path and still be able to drive the activity lifecycle.

Today `startAndLoad` calls `AppTestSupport.startMain()`, takes `.get()` into `activity`, finds the `ListFragment` in `R.id.container`, stores its list view in `list`, and idles until the list has children. It returns nothing, so the controller is discarded. `tapOpensPagerAtPromotionSurvivesRotationAndBackReturns` needs that controller for rotation, so it repeats all four steps inline. If the helper's wait condition or lookup changes, this test silently keeps the old behaviour.

I'll have `startAndLoad` keep the controller in a local, do the same setup, and return it as `ActivityController<MainActivity>`. The rotation test then just calls it and holds the result. Other callers can ignore the return value, so they need no edits. I prefer this to storing the controller in another field, because that would add mutable state most tests never touch. The fields `activity` and `list` are still assigned exactly as before, so the item click at position 2 and the pager lookup that follow behave the same. No new test is needed. The existing rotation test, now calling the helper, passing confirms the refactor.